The generated bean classes spell their null sentinels as raw hex literals: 0x8000000000000000L for long columns and 0x80000000 for int columns. Readers have to work out that these are Long.MIN_VALUE and Integer.MIN_VALUE. The comments already talk in those terms, so the code and the comments read differently. The request is to have the getters and setters in the validation result bean, and in the related beans that use the same pattern, name the sentinel directly. The null semantics must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Each nullable numeric column in this bean is backed by a primitive field and a boolean flag. The getter for alertId, ruleVersion, runId, secId and secRecordVersion returns 0x8000000000000000L when the flag is set and the stored value otherwise. The setter sets the flag when the argument equals that literal and clears it for anything else, including 0 and negative numbers. In both cases it stores the argument. Severity follows the same pattern as an int column and uses 0x80000000. The comments above the alertId and severity methods already say "Long.MIN_VALUE" and "Integer.MIN_VALUE". The literals are correct, but the code does not use the names the comments use, and a reader has to know two's-complement hex to check that they match.

The problem is only one of expression. 0x8000000000000000L is exactly Long.MIN_VALUE. The int literal 0x80000000 is also exactly Integer.MIN_VALUE, because a hex int literal with the top bit set is negative in Java. So I can swap each literal for the named constant and keep every comparison and return value bit-for-bit the same. The comparisons are primitive ==, with no boxing involved, so nothing about equality semantics changes either.

I considered two alternatives and rejected both. One is a class-level constant such as NULL_LONG. That would add a name readers have to look up, and it would drift from the comments, which already name the JDK constants. The other is to replace the sentinel scheme with wrapper types or Optional. That changes the public getter and setter signatures that persistence and callers probably rely on, which is far beyond a readability fix. The JDK constants are the smallest change and make the code say what the comments say.

I need to be careful with the int column. Severity must become Integer.MIN_VALUE, not Long.MIN_VALUE. If a long sentinel were compared with an int parameter, the int would be widened, the comparison could never be true, and severity could no longer be marked null. The severity comment already warns that the int column uses a different marker. I will leave the comments as they are, because they already describe the named values correctly.

The same literal pattern appears in sibling beans. The validation history bean has alertId and histId. UdfConfigBean has udfDisplayOrder and udfLength, where the ternary is written in the inverted form, !flag ? value : sentinel. Those should change together so the codebase stays consistent. In UdfConfigBean the comment that spells out "0x80000000 is Integer.MIN_VALUE" becomes redundant, so I will reword it to name only Integer.MIN_VALUE and -2147483648. If these beans come from a generator template, the template probably still needs a look so that a later regeneration does not bring the literals back.

A test should pin the contract down for at least one long column and the severity column. Setting MIN_VALUE makes the null check true and the getter return MIN_VALUE. Setting 0 or -1 afterwards clears the flag and returns the stored value. Setting a value, then marking it null, hides that value behind the sentinel. For severity, the test should assert specifically that Integer.MIN_VALUE marks it null, and that a value such as -1 does not. That guards against the int/long mix-up described above.